The mat album editor needs to save each album side as its own XML page file in the project's layouts folder, so the album can be read back when it is reopened. Today the XML helpers only build and parse DOM documents in memory. They have no way to write a file out element by element with its text escaped correctly. Page files are small, flat records written in one pass, so we want a plain streaming writer for them. It should put each simple text element on its own line and close the file when the document ends.

Today XmlUtil works only on DOM. It parses and creates documents through Crimson's DocumentBuilderFactoryImpl and builds trees with helpers such as createTextElement, including one that appends a child text element for each entry of a map. Nothing in it writes XML to disk. The album editor is being rebuilt so that each side is saved as page1.xml, page2.xml and so on, and read back later, so it needs a writer for those files.

I could build a DOM tree for each page and serialize it. But the pages are written sequentially, each is a short run of elements, and the DOM here comes from Crimson, so pairing it with a serializer would add more coupling. Instead I'm adding a small nested class, SaxOut. It takes a TransformerHandler from the JAXP TransformerFactory (cast to SAXTransformerFactory) and points it at a StreamResult over a FileOutputStream. Going through the identity transformer's SAX events means the transformer escapes text and attribute values for me, so I don't write any escaping myself. If the handler can't be configured, the TransformerConfigurationException is wrapped as a SAXException, so callers deal with only IOException and SAXException.

The API stays minimal: startDocument, startElement and endElement by plain name with an empty namespace, newLine for readability, and writeElement for a text-only element followed by a newline. Some edge cases need handling. Null attributes become an empty AttributesImpl, because the handler expects a non-null Attributes. Null text writes an empty element instead of failing. endDocument closes the stream in a finally block, so the file handle is released even if finishing the document throws. One case stays open: the stream is opened after the handler is created, so a failed construction leaves nothing open. But if a caller abandons the writer before endDocument, the file stays open, and the album code should make sure it always ends the document.

The album side (AlbumEditor saving and loading sides) uses this writer, and the load path will parse the files back with the existing DOM helpers. The tests should pin down a round trip: a page written with text containing markup characters such as '<' and '&' must parse back to the same values. Elements written with null text or null attributes must also come out well formed, and the file must be closed after endDocument.